Every tool handler, including the nested one in PropertyBarImpl, repeats the same empty overrides for activation, touch, long press, tap, drawing, clearDate and doSign. Modules also repeat trivial loadModule/unloadModule bodies. This boilerplate hides the real behavior and makes each new tool tedious to write, so it should go.

Today the nested handler in PropertyBarImpl only supplies getType, returning an empty string. It then spells out do-nothing versions of onActivate, onDeactivate, onTouchEvent, onLongPress, onSingleTapConfirmed, onDraw, clearDate and doSign, with the event methods and doSign returning false. StampToolHandler, EraserToolHandler and the Typewriter and Ink handlers repeat the same stubs. Typewriter and Ink also return true from loadModule and unloadModule. I'll put these defaults once in AbstractToolHandler, and the module defaults in BaseModule. I'll use base-class defaults rather than Java 8 default methods on ToolHandler, because the shared abstract class already exists and this keeps the ToolHandler contract unchanged. Handlers that do real work, such as the eraser's onDeactivate and onDraw or the ink's drawing, keep their overrides.

Here I only drop the stubs and the Canvas and MotionEvent imports that become unused. I should check that the nested class still extends AbstractToolHandler so it compiles. Behavior must stay the same, so a test should confirm that this handler's event methods and doSign still return false and that the remaining overrides are still called.